The home screen's binding class gives its views generic names such as sectionOne, footerList and bottomBinding. These names say nothing about what each view is on screen. Anyone wiring up the home fragment has to guess, for example, which list holds the folder filters and which holds the tiles.

Two members also have the wrong type. The one meant to carry the root of the included "powered by" layout is declared as a slider adapter. The one meant for the socials row is declared as a bottom bar binding.

Please name every member after what it is on the home layout and give those two their correct types. Code using the binding should read clearly and should fail to compile if it is wired wrong.

HomeLayoutBinding today is a plain holder. Its constructor takes rootView, which it never stores, and 25 further arguments, each assigned to a final field of the same name. Most fields are layouts, recycler views, slider views and text views. A few are not views at all: a ValueHolder, a CardTextBinding, an odd androidx.fragment.app.d0_2 and a SliderAdapter. The field names (headerLayout, featuredList, sectionOne through sectionSix, footerText and so on) are placeholders. They do not map to anything a reader of the home screen would recognise. The home fragment already finds views by meaningful ids such as card_slider_layout, so the holder is the odd one out.

Two types are simply wrong. The javadoc on sliderController says it is an adapter kept next to the slider view. What this slot actually carries is the root of the included "powered by" layout, so I am typing it as RootHolder and calling it poweredBy. Similarly, bottomBinding is really the socials section and should be a ListItemHolder. I am not changing the slider's adapter itself; I am only correcting this slot. The import of app.adapter.SliderAdapter can go, replaced by app.holder.RootHolder. Whether ListItemHolder resolves from this file without its own import still needs a look.

I plan to rename the public fields only and leave the constructor parameter names as they are. The parameters are internal to the class, and callers pass arguments by position, so renaming them would add churn without changing behaviour. The order of the 25 arguments also stays put. That works because the new names already sort alphabetically in exactly the existing order, from appCategoryLayout and appCategoryRecycler through cardSliderLayout, the folderFeatured and folderFilter pairs, helpline, info, languageHolder, mainTileLayout, normalFeatured, poweredBy, slider, sliderLayout, socials, the testimonials pair and tilesRecycler, ending at unpurchasedCourseLayout and welcomeTitle. Reordering was the other option the code suggests, but it would silently swap same-typed arguments at every call site. Keeping the order avoids that.

The mapping needs care because many slots share a type. Several LinearLayout and RecyclerView arguments alternate with each other, and the compiler cannot catch a swap between two of the same type. I check each assignment against its position: sectionFiveLayout becomes helplineLayout, titleText becomes helplineNumber, footerText becomes welcomeTitle, and so on. The javadoc notes on testimonialsMainLayout (a value object from the caller) and unpurchasedCourseLayout (the unclear d0_2 type) stay attached to their renamed fields. The poweredBy note is rewritten to describe the included layout root.

Every reader of the old field names must move to the new ones. That probably includes the home fragment and whatever inflates or binds this layout. Whatever code constructs this binding must now pass a RootHolder and a ListItemHolder in the two retyped positions. Any place that passed a SliderAdapter or BottomBarBinding will stop compiling, which is the point: it surfaces the wrong wiring instead of hiding it.

A test should build the binding with a distinct object in each of the 25 positions. It should then assert that each renamed field holds exactly the object passed in its slot, with particular attention to runs of alternating LinearLayout and RecyclerView slots such as the folderFilter pairs and normalFeaturedLayout and normalFeaturedRecycler. It should also assert that poweredBy holds the given RootHolder and socials the given ListItemHolder.